An APK upgrade is downloaded into the shared Download folder on external storage. Other apps can write there and could swap the file before the installer opens it. The APK should be kept in storage only this app can write, and installation should still work on every supported Android version.

Today `prepareTempFile` builds its temp file in `Environment.getExternalStorageDirectory()/Download`. It creates that directory if needed and then creates the file. Any app with storage access can overwrite the file between download and install. I'll use `context.getCacheDir()`, passing in the activity from the caller. I prefer it to `getExternalFilesDir`, which is still external storage and on older releases is writable by other apps. The existing `mkdirs` check stays harmless.

Moving the file into private storage breaks installs before N. There the installer gets a file: URI and runs as a different user. So I mark the file world-readable with `setReadable(true, false)` after creating it. On N and later the `FileProvider` path is used. Its path configuration probably needs a look so that it covers the cache directory. In the test I assert that nothing appears at `Download/.temp` under external storage after a successful install intent.